On a live album that has a single show, the show's countdown or elapsed-time display breaks when the show is bound a second time. This happens, for example, when the album loads again because of a new intent. The second start of the topic timer fails, so the status never moves on to "playing" even though the show has already begun. Starting the timer again should cleanly replace the earlier run and keep the status and time display working, however many times the show is bound.

Right now TopicTimerController holds two TimerTask instances as fields, mTaskBeforeLive and mTaskLiving, and schedules those same objects on mTimer each time it counts down or counts up. A TimerTask can only be scheduled once, so a second start that reaches the same task throws. stop() has a similar problem. It cancels mTimer but does not clear it, so the `mTimer == null` check that would create a new Timer never fires, and the next schedule on the cancelled Timer throws as well. In addition, start() does nothing with a run that is already in progress, so a second call would try to pile onto the old timer.

My plan is to make start() call stop() first, so a new start always replaces the previous run. stop() will set mTimer to null after cancelling it. I will turn both anonymous TimerTask fields into inner classes, TaskBeforeLive and TaskLiving, and create a new instance every time I schedule one. That keeps the run() bodies as they are. Swapping the Timer for a Handler-based loop is an option, but it would be a larger change than needed.

stop() also sets mStatus to 262. Since start() now calls it, I need to check that start() reassigns the status afterwards, which it probably does from the current time. If TaskBeforeLive cancels itself and then hands off to countUp(), the hand-off reuses the live mTimer and gets a new TaskLiving, so that path is fine too. The test should bind a single live show twice on TopicLiveActivity and assert that the playing status text appears.